The steps that log in through the login screen (wait for AuthLogin, fill username and password, press the login button) are copied by hand into many test classes. Every copy has to be edited when the login screen changes. One shared way to log in is wanted, so each test states only its credentials.

In this MQTT command test, signIn launches the AppHost and then does the whole login by hand. It waits up to 2000 ms for AuthLogin, casts the username and pwdfield views to EditText, sets USER and "Connect2024", and clicks loginbtn. The same four lines appear in VmAppsTest, VehicleFinderTest, RemoteCommandTest and ScreensTest, and AppStart has the last three of them. SignInTest has its own static logIn helper, and AccountTest borrows it. The helper belongs on AppHost, because every test already holds a host and uses its settle and activity methods. So I am adding an instance logIn(user, password) there, which also means AppHost needs the EditText import.

Here, the body of signIn shrinks to one call to host.logIn. The settle that follows, waiting up to 20000 ms for the activity to leave AuthLogin, stays as it is. So does the optional terms-and-conditions step. This file's EditText import may now be unused and needs a check. AppStart keeps its own 3000 ms wait before calling the helper, and the helper then adds its own 2000 ms wait. The SignInTest helper goes away, and AccountTest and SignInTest call the host method instead. Behaviour should not change, so the existing sign-in tests are enough to confirm the refactor.